Several UI tests reach a control inside a list row by taking the parent of the matching text view and searching it for an id. That only works when the control's row is the text's direct parent, so a deeper layout breaks these tests. One test also borrows a row-finding helper from another test class, which makes the test classes depend on each other. The tests should have one shared, layout-tolerant way to get "the view with this id in the row holding this text", usable from any test.

Right now SellDrugsAcitivityTest has a static `inRow(View v, int id)` helper. It walks up from `v` through its parents until one contains a view with `id`, then returns that view. DrugStoreManagementAcitivityTest calls `SellDrugsAcitivityTest.inRow` directly. Elsewhere, in the purchase, order-info, task-home and prescription tests, the same lookup is written inline as `((View) withText(...).getParent()).findViewById(id)`. That only searches the direct parent, so it returns null if the text view sits one level deeper than the control. The walking helper already handles this. It is simply in the wrong place.

I'll move the helper into Workbench, which already holds the shared `withText` and `texts` helpers, delete it from SellDrugsAcitivityTest, and point every caller at `Workbench.inRow`, adding the import where needed. One caller assigns the result straight to an `EditText` (the return-count field in the purchase test). So the shared version should probably return a generic `T extends View`, not a plain `View`, to avoid casts at call sites. I'm choosing this over keeping the helper on SellDrugsAcitivityTest and importing it everywhere, because a test class should not be a utility library for other tests.

Edge cases stay as they are now. The walk stops at the first ancestor that contains the id. If the matched row itself lacks that id, the walk climbs to the list and may return some other row's control. If no ancestor has it, the walk runs past the root and fails on the cast or with a null. Each of these tests needs to keep passing after the swap. In particular, the sell-drugs `pick` taps, the drug-store library row tap, and the return-count field clamping a typed "5" down to "3" show that the shared helper finds the same views as before.